In the banner detail screen, sharing a goods item opens two share dialogs. The goods share dialog appears, and then a generic page share dialog appears on top of it. Sharing a goods item should show only its own dialog. Sharing the page itself should still show the normal share dialog.

Two paths call presenter.reqShareInfo. The page share button in initView calls it with the banner id and type "91". The goods share from the bundle calls it with the goodsId and type "4". The result handler treats the "reqShareInfo" callback the same way every time. It reads shareBean from the model, and if the bean is non-null it constructs a CommonShareDialog. According to the comment I'm adding, a goods share also goes through "reqShareGoodInfo", which shows its own dialog. So the "reqShareInfo" callback that arrives during a goods share is what causes the second dialog. I should still confirm in the presenter exactly which callbacks a type "4" request fires.

I'll add a boolean field to the activity that records which kind of share started the request. The page button sets it false and the goods path sets it true, each just before showWaitDialog. The "reqShareInfo" branch then opens the dialog only when the bean is non-null and the flag is false. shareBean is still assigned in both cases, so anything else that reads it keeps working. I could branch on the type string instead, but that value isn't available in the callback, so the flag is the simplest fix. A test should check that a goods share produces exactly one dialog and a page share still shows CommonShareDialog.